On the modify-installments screen, each phase row's price box recalculates the order total about half a second after typing pauses. Today that recount runs on a background timer thread. That thread reads every row's EditText off the UI thread, and each typing pause creates a fresh thread. A pending recount can also still fire after the screen has been closed. The total should keep updating the same way, with the same half-second pause and the same summing rules. The work should happen on the UI thread, and nothing should be left pending once the screen is gone.

Right now each price row's TextWatcher holds its own java.util.Timer. On every text change it calls keep2Decimal, cancels the timer, builds a new Timer and schedules a TimerTask after DELAY, 500 ms. The task walks all children of phasePriceList, finds each priceEdt, treats an empty box as "0", parses it as a double, adds only values greater than zero and prints the stack trace on a parse failure. It then hops back with runOnUiThread to write the "%.2f" total into totalPriceEdt. The comment admits why a new Timer is made each time: a cancelled Timer rejects new tasks.

There are three problems. First, the summing loop calls getChildCount, getChildAt, findViewById and getText on the Timer's thread, so views are read off the UI thread while the user may be typing or adding rows. Second, every keystroke starts a new Timer thread just to debounce one computation. Third, nothing ties the timer to the activity's lifetime. If the user leaves within the delay, the task still runs and touches views of a destroyed activity.

Android's Handler already does "cancel pending, post again after a delay" on the UI thread. So I'll give the activity one Handler field, recountHandler. Each watcher will hold a single Runnable, recount, made once per watcher, and afterTextChanged becomes removeCallbacks(recount) followed by postDelayed(recount, DELAY). The summing body moves into that Runnable almost unchanged. Since it already runs on the main looper, the runOnUiThread wrapper and the finalTotalPrice copy go away, and the Runnable sets totalPriceEdt's text directly. I considered keeping the Timer and only cancelling it in onDestroy. That still leaves view reads on a background thread and needs a list of every row's timer, so it fixes only part of the problem.

The debounce stays per row, as it is today. removeCallbacks matches by Runnable identity, so one row's typing cancels only that row's pending recount. Two rows edited inside the window can each post a recount. That is harmless because both sum every row and write the same result. The summing rules stay as they are: empty counts as zero, negatives and zero are skipped, and unparseable text is logged and ignored. One thing to keep straight is that the Runnable declares its own local priceEdt inside the loop. It shadows the row's priceEdt, just as the TimerTask did, so the loop reads each child's own box and not the captured one. The import of android.os.Handler replaces the Timer and TimerTask imports, which become unused.

For lifetime, I'll add onDestroy that calls recountHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every row's pending recount at once, so I don't need to track the Runnables. The Handler uses the default constructor, so it probably binds to the main looper, since the activity creates it while being built. It's worth a look that nothing else in the activity posts to this handler and expects it to outlive onDestroy.

A test should type into a price row and confirm the total doesn't change before 500 ms, then does change after that, with a shadow or controllable main looper. It should check that quick repeated edits give one recount. It should sum several rows including empty, negative and non-numeric entries and assert the "%.2f" output. Finally it should finish the activity inside the delay and advance the looper, asserting no recount runs.